The home-feed paging test presses the first feed item with a direct programmatic click and pins its own screen size. A passing test therefore doesn't show that a real user could reach and tap that item. It should tap the way a user does, and run under the common screen setup like the other tests.

Today the test calls performClick on the first view holder's itemView. That fires the click listener even if the view is hidden, disabled, not laid out, or covered by something else. The class is also pinned to a w411dp-h891dp screen through @Config, so it runs on its own screen setup. I want the click to go through LoginHomeTestSupport.tap, the same helper the sibling home, search, login and channel tests move to. The intent is that a tap only lands if the view is really there to touch. I'm dropping the per-class qualifier so the screen size comes from the shared setup instead. I still need to check where that shared configuration is defined.

The rest of the test stays as it is. It still checks that a full page of ten enables load-more and a shorter page turns it off. After the tap it still expects NoteDetailActivity to start with id 101. The risky case is a RecyclerView item at position 0. If it sits off-screen or partly covered at the default size, the tap should fail where performClick used to pass.